In the track list's tap handler, the count of section headers above the tapped row sits in a variable called `temp`. That name says nothing about what it holds, so the index correction that picks the track to play is hard to follow. The same variable appears in the downloads list. The name should say what it counts, and playback must not change.

When a row is tapped, the handler rebuilds Global.trackArrayList from the non-section entries of tracksectionlist. It then walks the rows before `position` and bumps `temp` for each header. It stores `position - temp` as the "trackposition" preference and passes the same value to PrepareMediaPlayer. The comment already explains the subtraction with an example: for rows [A, t1, t2, B, t3], tapping position 4 plays index 2. But the variable name hides this. A reader has to work back through the loop to learn that `temp` means "headers above the tapped row".

I'll rename it to `headersAbove` and update the comment to match. I'll leave the logic alone rather than merge the two loops, because this should be a pure rename. The downloads fragment runs the same routine over sectracklist, so I'll rename its variable too to keep the two in step. The loop still stops before `position`, so a header at the tapped row itself is not counted. A test should check that the example rows still map to index 2, and that the stored preference and the player index stay equal in both places.